Several spots in the adapters and view holders pass bare numbers (0, 1, 2, 4, 100) for colours, permission results and sound types. The meaning then lives only in comments. These should be written as named framework constants so the code explains itself and stays correct if comments drift.

In the weekday label drawing for the group task holder, the round TextDrawable is built with a shape colour of 0. That works because 0 is fully transparent ARGB, but a reader has to know that. The same literal clears backgrounds in ChildTasksAdapter and TaskViewHolder. MelodyAdapter has it worse: its type array, its switch and its permission check all rely on raw integers and comments to say what they mean. I'm switching each one to the constant it already stands for: Color.TRANSPARENT, PackageManager.PERMISSION_GRANTED, RingtoneManager.TYPE_*, and the adapter's own TYPE_MUSIC. The values stay identical, so behaviour doesn't change.

This file already uses Color.LTGRAY, so it needs no new import. ChildTasksAdapter needs a Color import and MelodyAdapter a PackageManager import, and the other files' comments can drop the numeric explanations. The rest of the code probably has more literals of this kind and still needs a look. A test should check that non-weekday labels render light grey on a transparent shape, weekday labels use the accent colour, and sound-type positions are unchanged.